The export screen's composable in the backup2 package is written against short, unclear names: its state holders are typed `c0_2`, the scope is `o4.e`, the class implements `X3.e`, and composer calls appear as `h`, `G`, `b0`, `R`, `p`, `x` and `L`. Even the comments have to refer to markers like `P.m_2.a`. Nobody can tell at a glance what the remember and skip logic does.

I want this screen, and the related backup actions, expressed in the real Compose runtime, Kotlin function and coroutine types and member names. Behaviour must stay exactly the same.

Today `ExportScreen.g` takes a composer and a flags value. When the low two bits of the flags equal 2 and the composer says it may skip, it skips to the group end. Otherwise it opens a replace group with key 1082023367 and computes a change flag from the scope, the exporter and the context. It then reads the remembered slot and builds a new `SubmitAction` only when that flag is set or the slot still holds the empty marker. After closing the group it hands the action to a button call with `BackupButtons.restoreButtonItem` as content and the fixed values 805306368 and 510. It returns the unit singleton. The logic is fine. The trouble is that every type and call goes through names like `c0_2`, `P.q_2.h`, `G`, `b0` and `M.A1_2.j`, so checking it means keeping a private dictionary in my head.

The fix is a straight rename to the names these things already have. `c0_2` becomes `MutableState` and `o4.e` becomes `CoroutineScope`. `X3.e` with `g` becomes `Function2` with `invoke`, and `X3.a_2` becomes `Function0`. The composer calls map one to one:
- `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`.
- `R` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `h` becomes `changedInstance`.
- `G` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`.

The empty marker comes from `Composer.Companion.getEmpty()`. The button becomes `ButtonKt.TextButton` and the return value becomes `Unit.INSTANCE`.

I could add thin wrapper helpers or local aliases instead. That would just be another layer of names to learn. The aim is code a Compose reader recognises without help.

The risk is changing behaviour through a wrong mapping, so I keep every literal as it is: the group key, the flag mask test, 805306368 and 510. The remember condition keeps exactly the same three inputs (scope, exporter and context). I keep `changedInstance` rather than `changed`, because that is what `h` means here. In the neighbouring `FileListItem`, by contrast, `f` and `d` map to `changed`. Whether the other captured states should also take part in that condition is a separate question I leave for a later look. I also keep the comment wording, updating only the marker reference.

The empty marker is now held as a plain `Object`. That is fine because the check is a reference comparison, and `getEmpty()` returns the same singleton.

The cast of the remembered value now goes to `Function0`. That only works if `SubmitAction` implements `Function0` with an `invoke` method, so `SubmitAction` has to change in step. `ImportAction` and `FileListItem` use the same state and scope types, and `FileListItem` also the same composer type, so they get the same treatment. Their coroutine launches go through `coroutines.Coroutines.launch`.

Anything that constructs `ExportScreen` must now pass `MutableState` and `CoroutineScope`. I'll check those call sites, and check the type of `BackupButtons.restoreButtonItem`, in the other files. The argument order into `SubmitAction` stays as it is, even though its parameter names differ from the fields being passed. That also deserves a look, though it is not part of this rename.

A test should pin down three things:
- Clicking the restore button runs `SubmitAction` and, when a name is set, launches the restore task.
- Recomposing with the same scope, exporter and context reuses the same remembered action instance, while changing one of those three produces a new one.
- When the composer allows skipping and the flags' low bits equal 2, no button is emitted.

A compile-level check that `ExportScreen` can be used as a two-argument composable lambda also guards the interface switch.